The base upgrade fragment no longer fits the rest of the app. Its logger, dialog helpers, register-read response, upgrade-file model and general utility methods have been renamed or moved to other packages, and the fragment still refers to the old names, so it no longer compiles. It needs to use the current classes and methods.

The behaviour users see must not change. That covers the upgrade package list, the delay-activation check, the confirm and loading dialogs, file deletion, and leaving the app when the upgrade is cancelled. This is the screen that installs firmware, so a quiet change in how it behaves is not acceptable.

Right now the fragment works against the old API. It logs through `Logger2` and builds its dialogs with `DialogUtil`, which returns `AlertDialogBuilder` instances. The upgrade packages are held as `FileInfo`, and folders are cleaned and URIs resolved through `SolarUtils`. When the "229" broadcast arrives, it casts the extra to `ReadSingleRegisterResponse`, checks `isResolveOk()`, takes `getReceiveMsg()`, and copies from byte 9 to the end to get the delay state. Those names have been replaced across the project, so this file has to move with them. Other activities are being moved in the same effort, though not all of them import the response and logger classes from the same packages. For this fragment I take the response from `command.response` and the logger from `common.log`.

Most of the work is mechanical: the `AppLogger` and `UpgradeFileItem` renames, the field types, the adapter's list type, and the handler casts. A few call sites change signature or meaning, and those are the ones I have to reason about instead of just accepting them. The alternative would be thin aliases that keep the old names alive. That would only postpone the breakage, and it would leave two vocabularies side by side in a file that is already large.

The first of those is the loading dialog. The old call passed `false`, probably a cancelable flag. The new `createLoadingDialog(activity)` takes no flag, so I need to check that its default also prevents the user from dismissing the spinner while the zip is being unpacked. If it doesn't, the async task could finish with `scanDialog` already gone.

The second is the exit path in `showUpgradeDialogB`. `Logger2.flushRecentLogs()` becomes `AppLogger.close()`. Pressing cancel pops every activity, so whatever `close()` does has to include writing out pending logs. Otherwise the last upgrade attempt leaves no trace.

Next, the dialog factories. `createErrorDialog` maps to `createPromptDialog`, `createTwoButtonDialog` to `showConfirmDialog`, and `createConfirmDialog` to `showConfirmCancelDialog`. The long-click delete confirmation passes empty strings for both button labels, so the new helper has to fall back to sensible defaults the way the old one presumably did. The delay-state prompt must still block the upgrade whenever `mDelayState` is 1 or 2. For the helpers, `deleteFolder` has to keep the same boolean meaning so the "delete upgrade folder failed" warning still fires only on failure. `getPathFromUri` has to keep returning null when it cannot resolve a path, because the toast branch depends on that.

The response change carries the most risk. The parsing still copies from offset 9 of the returned bytes, so `getData()` must return the same full frame that `getReceiveMsg()` did, not a payload with the header already stripped. If it returns the stripped payload, `bytesToInt` reads the wrong bytes and the delay state is wrong. Likewise, `isSuccess()` has to mean the same thing as `isResolveOk()`, or a failed read will go on to `processItemClick`. Whatever else in the project still casts the "229" extra needs a look too, so that the service and this receiver agree on the class.

For testing, I would feed the receiver a response whose data carries a known delay value after byte 9 and assert that `mDelayState` comes out right. Values 1 and 2 should block with the prompt, and any other value should go through to the confirm dialog. I would also check that a failed response returns early, and that scanning still fills the list with `UpgradeFileItem` entries, including the DCDC 7H matching branch. Finally, cancelling in `showUpgradeDialogB` should close every activity with the logs flushed.